In SortableListView, the private helpers that begin and end a drag are named startDrag2 and stopDrag2. Nothing marks them as a second version of anything, and their own debug log lines already call them startDrag() and stopDrag(). That mismatch makes the log output harder to match to the code and the class harder to read. The drag helpers should carry plain names that match the messages they log. Long-press and touch behaviour must stay exactly as it is now.

Inside SortableListView, drag handling runs through two private methods. startDrag2 checks that mPositionFrom is non-negative and mDragView is non-null before starting. stopDrag2 takes the MotionEvent and an isCommit flag, and acts only while mDragging is set and mDragView exists. Both report through a boolean whether they handled the gesture. Both log themselves as "SortableListView#startDrag()" and "SortableListView#stopDrag()", so the "2" suffix adds nothing. It only makes the name in the code differ from the name in the trace. I want to rename them to startDrag and stopDrag.

The call sites are few. The long-click handler returns the start result when mDragStartTrigger is 0. In onTouchEvent, the trigger==1 branch calls startDrag2 after haptic feedback. ACTION_UP calls stop with isCommit true. ACTION_CANCEL and ACTION_OUTSIDE call it with false. Each of these needs its call updated, and no logic or signature changes. Because the methods are private, nothing outside the class can reference them. I still need to check that the class, and any parent or interface it draws on, has no other member already called startDrag or stopDrag. View itself has startDrag variants with different parameter lists. A no-argument private startDrag returning boolean would overload rather than override them, but I should confirm it compiles without ambiguity on the target API level.

Since this is a pure rename, a test only needs to hold the existing behaviour in place. A long press with trigger 0 starts a drag. Lifting the finger commits the reorder. Cancel or outside touches abort it without committing. Touches outside a drag still fall through to super.onTouchEvent.